The account info screen can crash when the balance summary reply or a network error arrives after the user has left the screen. The callbacks still reach for the hosting activity, which is gone by then. Late replies should be handled quietly: no crash and no dialog on a screen that is no longer shown. Also, when the screen's view is rebuilt after the summary has already loaded, it shows the progress bar instead of the loaded data.

Today `loadBalanceSummary` gets the application context from `getActivity()` each time a callback runs: once for `applySecureCheck` in the success listener and again for `ErrorMessages.getErrorMessage` in the error listener. If the fragment is detached before Volley delivers the reply, `getActivity()` is probably null, so either path throws. The later UI work, the dialogs and result handling, would also target a fragment that is no longer added. My fix is to read the application context once, while the fragment is surely attached, and reuse it in both listeners. The secure check must still run for every non-null response, even a late one. So it stays first, and an `isAdded()` check comes right after it and returns before any user message or result is handled. In the error listener I still hide the progress bar, but show the dialog only when `error` is non-null and the fragment is added. I keep the application context rather than the activity so nothing holds a dead activity.

The second part is in `onCreateView`. If `balanceSummary` is already set, which is probably the case after a back-stack return, I hide `progressBar` and call `populateBalanceSummary()` before returning the view. Tests should cover a success and an error delivered after detach (no crash, no dialog, secure check still applied) and rebuilding the view with a cached summary.